The consultation chat's top bar is only covered for two cases. One is the delay item of a running consultation, which opens the delay screen. The other is a waiting consultation, whose items take no tap. Nothing checks that a follow-up's record item opens the medical record for the right case, that is, with the case's department and admission time (J18). A test should pin this down so the link to the medical record can't break silently.

The chat's top bar tests today open a chat for "pat_80002" / "AD90002". They tap the delay item and check that the started intent targets DelayActivity with the admission id and the service type. They also check that a waiting consultation's items are not clickable. Nothing exercises the record item, R.id.top_suggestion. Tapping it should start MedicalRecordActivity and pass the case along as extras: "deptName" for the department and "timeId" for the time.

I'll add a test that opens the same chat and waits until the record view becomes clickable, because the case state loads asynchronously. It then performs the click and reads the next started activity from the shadow. I'll assert the component class. I'll compare deptName against the seeded "心内科". For timeId, I'll compare against chat.getCaseRes().getAdmTime() and not a literal, so the test follows whatever admission time the backend data carries rather than hard-coding a date. That accessor still needs a check that it is public. I'll import MedicalRecordActivity from the news package. The class comment also gets a clause for J18, so the file describes what it now covers.